The data-binding classes for our layouts, including the collection movie screen, call the `ViewDataBinding` base class through members whose names are unclear (`k`, `i`), and pass constructor arguments in a different order from the one the base class declares. As a result these classes don't line up with the data-binding runtime we build against. The deprecated `inflate` and `bind` entry points should go through the library's documented API, so the layouts inflate and bind reliably and the classes read like ordinary binding code.

Right now `CollectionMovieActivityBinding` calls `super(_root, 0, _bindingComponent)`. Its two `inflate` overloads go through `ViewDataBinding.k(inflater, layout, root, attachToRoot, component)`, and `bind` goes through `ViewDataBinding.i(view, layout, component)`. The runtime's `ViewDataBinding` takes the binding component first in its constructor, then the root, then the observable-field count. It exposes inflation as `inflateInternal` and binding as a static `bind(component, view, layoutId)`. So these calls are probably written against the wrong signatures. I fix the callers and don't add `k`/`i` aliases to the base class. That class belongs to the library, and the public names are what anyone reading or maintaining these bindings expects.

The main risk is the reordering, not the renames. `bind` moves the component to the front, and the constructor moves it ahead of the root. The inflate arguments keep their order and only the method name changes. The field count stays 0 because the layout still declares no variables, and each cast still depends on the layout id mapping to this class. The same pattern appears in the genre, dialog, feedback, favorite and forbidden bindings, and probably in more. I'll search the whole project for any remaining `ViewDataBinding.k(` or `.i(` calls and old-order `super` calls. A test should inflate each layout through both deprecated overloads and check the returned type. It should also call `bind` on an inflated root and confirm the view fields such as `list` and `title` are populated.